The editor and menu classes have numbered names such as PaintCanvas2, PaintCanvas3, MenuCanvas2, MenuCanvas3 and PaintScreen. These say nothing about what each screen does, which makes the code and its tests hard to follow. We want names that describe each screen's role, with the same behaviour.

This is a rename across the whole project. PaintCanvas2 is the drawing editor and becomes EditorCanvas. PaintScreen is the palette and becomes PaletteCanvas. MenuCanvas2 is the list menu and becomes ListMenuCanvas. PaintCanvas3 is the file-job screen and becomes FileJobCanvas. MenuCanvas3 shows messages and becomes MessageBox. In this test, TextToolTest, two Run.await calls wait for PaintCanvas2.class: one after the -6 soft key, and one after -7 returns from TextEditorScreen. Both now wait for EditorCanvas.class. The flow and the assertions on black pixels stay the same.

Every reference has to move together, or the build breaks. That includes the static fields used by ValueBox, BatchCounter and WbmpConvertBox, the TallaVex settings field, the VideoSnapshot javadoc, and other tests such as FillToolsTest and PcGalleryTest. A plain rename is enough, so I add no aliases. The existing tests pin the behaviour: they must pass unchanged apart from the class names, which confirms that only names changed.